The avatar picker in UserInfoActivity passes a bare -1 as its orientation restriction, so a reader cannot tell what orientation behaviour is intended. The call should state plainly that orientation is left unrestricted, which makes the intent clear and easier to maintain.

When the user picks a head image, UserInfoActivity builds the picker with countable(true), maxSelectable(1), capture via the ".fileprovider" authority, and restrictOrientation(-1). That -1 is a magic number. It probably matches Android's "unspecified" screen orientation, but nothing at the call site says so, and a later reader could easily misread or "fix" it. I'll replace it with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import. I prefer the platform constant over a local named constant because it already carries the right meaning, and the picker's orientation option is presumably modelled on these values.

Behaviour should not change, because the constant's value is -1. A quick check that the picker still opens and follows device rotation is enough to confirm that.

The rest of the builder stays as it is: thumbnail scale, GlideEngine and request code 1620. Other places that start this picker with the same literal probably deserve the same treatment, and that is worth a look.